Every method on the DCAPI discount-card interface returns a raw Single or Observable, so nothing says what a call produces. The Kotlin repositories built on it end up typed as Single<Any> or Observable<Any>, and callers have to cast results to the model they expect, with no help from the compiler if they guess wrong. Each DCAPI method should state the result type it actually delivers: promo, activation, card, discount, referral, terms and boolean results. The types should then carry through the repository and the data-source contracts, so mismatches are caught at compile time instead of as runtime cast failures.

Today DCAPI declares acceptReferrerPromo, activateDC, both attachCard overloads, checkDC, both checkDCActivation overloads, checkPhone, checkPhoneForReferralInfo, getAvailableDCList, getVirtualDCTerms, getReferralInfo and setPromo as bare Single. It declares deactivatePromoUser and getCardInfo as bare Observable. Only declineReferrerPromo, a Completable, says anything about its result. From Kotlin a raw Single is seen with its element type unknown, which is why DCRepository's overrides are typed Single<Any> and Observable<Any>. The DataSourceContract results are star-projected, and callers downcast.

I want each method to name its real element type. That means PromoModel for acceptReferrerPromo and setPromo, DCActivationModel for activateDC, DCModel for attachCard, and UserDiscounts for checkDC. It means DCActivationCheckResult for both checkDCActivation overloads and Boolean for the phone checks and deactivatePromoUser. getCardInfo gets String, getAvailableDCList gets List<VerifyDCModel>, getReferralInfo gets ReferralInfo, and getVirtualDCTerms gets String. I could leave the interface raw and cast inside each repository method instead. That only moves the unchecked cast down one layer and keeps the contract lying about its types. Putting generics on the interface lets every implementation and caller be checked. I also keep the existing overload shapes, because the note about a bare null being ambiguous between the String and Phone checkDCActivation overloads still holds.

The change ripples outward. DCRepository overrides must move from Any to the matching types, and so must the DataSourceContract.DC declarations they implement. Whatever class implements DCAPI must produce those exact types, or it will no longer compile, so it needs a look. Call sites that cast results should drop the casts, and any that cast to the wrong model will now fail to build. That failure is the point. The same cleanup is worth doing for the other star-projected contracts while I'm there.

Tests should pin down the type mapping. For example, they should check that a mocked DCAPI returning a UserDiscounts from checkDC reaches the repository's subscriber as UserDiscounts. They should also check that getAvailableDCList emits a List<VerifyDCModel>, and that getCardInfo and getDCTerms emit String, with no casts in the test code. Mostly the compiler itself is the test here.